When a user opens Gold plans from the cart's gold card and buys a plan on the plan sheet, the chosen plan does not reach the order. The sheets close, but when the user returns to checkout the cart request carries no gold plan. The picked plan should go back to whatever screen opened the plan sheet, whether the menu or the cart, so the order includes it.

In ProPlanPageV2Fragment, handleClickAction sends every click to UiKitProviderHolder.provider.handleClickAction. When the page was started for a result, it then sets RESULT_OK on the activity. A pro_order_buy_pro button therefore runs the generic buy flow, and the host learns only that something succeeded, never which plan. The plan id and cost are lost, so the cart has nothing to send. When the action data is a ProOrderBuyProResult, startedForResult is true, and the hosting activity is a GoldPlanCommunicator, I want to build a GoldPlanResult and hand it to onGoldPlanResult, then return early. Doing this in the fragment is simpler than teaching the generic provider about gold. Null fields need defaults: planId falls back to 0 and planCost to 0f, converted to double. popupId and source pass through unchanged.

For this to work, the shared menu/cart model has to keep the result in goldPlanResult and updateGoldPlan, and CartRepoImpl has to start from sharedModel.goldPlanResult. Otherwise a fresh cart would forget the plan. The test should open the plans from the cart, tap "Buy Gold, 3 months", and check that no cart request carries gold_plan_id=7 before the tap. After the sheets close and checkout is reopened from the menu, a cart request should carry it.